When FileGenerator is run from the command line and generation fails, for example because the settings file is bad, it prints an error but still exits with status 0. Scripts and build steps cannot detect the failure. A failed run should exit with status 1.

Today the program's main method builds the settings, prints them, and then calls fg.generateFile(s, s.m_OutFilename). It ignores the result. generateFile already returns false on failure and writes its diagnostics to stderr, as the existing test checks. So main simply ends and the JVM exits with 0. I want to check that boolean and call System.exit(1) when it is false. I keep the success path exactly as it is rather than moving exit handling into generateFile. The existing test calls generateFile directly, so that method must keep returning false and must not end the JVM.

For the test, I extend the existing failure case. It launches the java binary under java.home with the current java.class.path and runs FileGenerator with -c pointing at the same bad settings.txt. It merges stdout and stderr and asserts that waitFor() returns 1, putting the captured output in the assertion message to make failures easy to diagnose.